The web page address constants in ConstantKeys have ordinal names such as keyTenth through keyFourteenth. These say nothing about which page each one loads, so it is easy to wire the wrong page into a screen. Callers should instead use names that describe the page each constant points to.

ExplainActivity chooses a title and a page from `type`. Case 1 loads keyFourteenth under the newuser_manual title. Case 2 loads keyThirteenth under newuser. Case 3 loads keyTwelfth under alzheimer_disease. AbortActivity and QuestionActivity do the same with keyTenth and keyEleventh. Nothing in the names links a constant to its page, which is why I am giving them descriptive names: keyPhysicalPage, keyGuidePage, keyCarePlanPage, keyYutangPage and keyQuestionPage.

This should be a pure rename. The same constant objects keep their values, so every screen loads exactly what it loads today. I am not changing the case structure or the titles. The declarations in ConstantKeys have to be renamed as well. Every other reference to the old names needs to be found, or the build breaks, and comments like the one in AbortActivity need updating too. I am not keeping the old names as aliases, because that would defeat the purpose. A test should check that each case and screen still resolves to the same address as before.